The word detail screen has several faults. If the user pages away while a phrase search is still running, the late phrases can appear on the new page. A tap on the gap of a spaced slash, as in "dom / budynek", does not act as a word tap. Text layout mishandles a character wider than the available width, and on the path below API 16 it can report a wrapped width that differs from the widest drawn line. I want these fixed and covered by tests in the detail activity suite, so the screen shows the right phrases and lays out text correctly.

Right now DetailActivity hands one shared handler to WordSearcher for every phrase search. It remembers the entry being searched in pendingTranslation. When a reply arrives, the handler applies it only if the page still shows that entry. The gap is in the order of events. The user swipes from "house" back to "to go", and the pager's page set-up runs setScreenByView for the "to go" page. That sets pendingTranslation to "to go" and queues a new search. If the "house" reply is still waiting on the main looper at that point, the shared handler has no way to tell it apart from a reply for "to go". So the "house" phrases can land on the "to go" page. My fix gives each search its own small handler. That handler captures the entry it searched for and passes the message on only while that entry is still pendingTranslation. The shared handler keeps its existing logic, so I only add the check at the point where the search is queued.

The test for this has to reproduce that exact order without depending on timing. First I hold the lock field of WordSearcher so the "house" search cannot finish before its page exists. Then I release it and poll the main looper's message queue until a message addressed to a DetailActivity handler is waiting. Anonymous handler classes have names that start with the DetailActivity class name, so matching on that prefix catches the new per-search handler. Only then do I press the previous button. I call setScreenByView on page 0 myself, because the pager normally does that 300 ms after the swipe. The assertion is on the drawn texts of the page: "to go", its pronunciation and its three translations, and nothing from "house".

For TextLayout, the wrapping loop breaks as soon as currentLineWidth plus the next character's width exceeds the width. For a character wider than the whole width, that happens at the very first character of a line. So the line never takes anything, which probably means the layout never ends. A line must take at least one character. The branch for API levels below 16 has a similar problem: breakText can return 0, and I need to force one character there too, leaving a last such character to the final line. The test measures "WW" at width 5 with SDK_INT set first to the current level and then to 15. It runs on a daemon thread behind a ten-second timeout, so a layout that loops forever fails the test instead of hanging the suite. The expected result is one "W" wide and two line heights tall.

Below API 16, the code also passes the widths array to breakText as its measured-width output. That writes only the measured width into its first element instead of filling the array with per-character widths. This is probably why the reported width can differ from the widest drawn line. The fix is to fill the array with getTextWidths and pass null to breakText. I pin this down by drawing "i mmmm" into a canvas that records each drawText call. The recorded lines should be "i", " mmm" and "m", and the returned width should match the widest of them. Because SDK_INT is static, both TextLayout tests restore it in a finally block.

The slash tap is probably an empty-word case: tapping on "/" may leave nothing once trailing punctuation is stripped. stripTrailingPunctuation in DetailView would then call charAt(-1), and WordFormatter.stripTrailingGroups also throws on empty input. Both now return early on an empty string. The test injects an entry whose example is "dom / budynek", taps the sixth character and expects the free-version alert that a word tap shows.

Separately in DetailView, clearing pressState now also calls invalidate. The delayed runnable that clears the long-press highlight is now stored in checkLongPressCallback, so a new press cancels it like any other pending callback.